In the bus search results list, a trip with no company logo URL can show another operator's logo left over from a recycled row, or a spinner that never stops. The spinner also keeps spinning when a logo fails to load. Rows without a logo should show the default placeholder image and no spinner.

Today getView in SearchResultAdapter only touches viewHolder.imgLogo when getMbusCompnayLogourl() is non-null and non-empty. The existing comment even admits that otherwise a recycled row keeps whatever image it showed before. That is a ListView recycling bug. A Picasso request started for the row's previous position may also still be in flight, so it could land later and overwrite the row. The callback's onError is empty, so a failed load leaves the progress bar visible.

My fix is to add an else branch. It cancels any pending Picasso request on imgLogo, sets the image to R.drawable.sample_circle_50_50, and hides progressBar. In onError I hide progressBar, with a null check. I need to update the comment to match. The load path itself stays as it is. A test should scroll a list that mixes trips with and without a URL and check for the placeholder and no spinner. It should also check that a failing URL hides the spinner.